The comment row composable (CommentItem), which draws one comment card with its report and block actions, refers directly to several scattered helper classes for colour, alpha, clipping, shapes, sizing and click modifiers. The comments bottom sheet is about to show the real comment list instead of only a sign-in hint, so this row has to build and render. The wanted result is a comment card that compiles against the shared helper layer the rest of the UI uses. It should keep its full-width rounded clip, translucent card background and clickable report and block labels.

Right now CommentItem builds its card in a few steps. It takes r1_2.d(modifier, 1.0f) and clips it with t1.g_2.b using a 14f shape from f0.g_2.b. It paints the background through r.n_2.f, with a colour made by w1.s_2.b(0.6f, z_2.c(surfaceColor)), where z_2 comes from w1. The report and block labels get their click behaviour from r.n_2.k. Apart from the imported z_2 and r1_2, each of these is a fully qualified reference, into t1, f0, r or w1. They are the points I expect to fail to resolve once CommentsSheet calls CommentsSection and this row actually gets compiled and shown.

My plan is to send all of them through the stand facades. ColorFacade is aliased as z_2, AlphaFacade as s_2, FoundationFacade as n_2 and SizeFacade as r1_2. ClipFacade and ShapeFacade are imported by name. With the aliases, most call sites keep their present shape, such as z_2.c, z_2.b and r1_2.d. Only the previously fully qualified calls change to use the aliased or imported facade names. I prefer this to re-pointing each call at some other concrete package, because a sibling file already moved its colour import to stand.ColorFacade as z_2. Keeping this file in step with it means one pattern instead of two. The y.r1_2 import goes away, since SizeFacade now takes that alias. I need to check that nothing else in the file still uses y.r1_2 for a member SizeFacade does not provide.

Behaviour must stay the same. The fill fraction stays 1.0f, the shape radius 14f and the alpha 0.6f applied to cardBg. Spacing stays 12f. The report label keeps the enabled flag reportEnabled with tag 14, and the block label keeps enabled false with tag 15. I have to confirm that FoundationFacade.k takes the same argument order (modifier, enabled, two nulls, the click lambda, tag) as the old r.n_2.k, and that FoundationFacade.f matches the old background call. Otherwise a label could silently lose or gain clickability.

A test should render CommentItem for a mine and a non-mine row, and for reported and unreported states. It should check that the card is clipped and filled at full width. Clicking the report label should call onReport only when reportEnabled allows it. The block label should open the block dialog state.